The ghest details screen and several sibling activities refer to the same things under different, misleading type names. The lazily built view-model holder is typed as a "factor repository", which it is not: it holds a class key and three producers and resolves the view model on first use. The support fragment manager appears as FragmentRegistry here, as FragmentHost elsewhere, and as a differently named local type in another screen. The screens should consistently use the real fragment manager type and a holder name that says what it is, so they read and compile alike.

In FullShowGhestDetailsActivity the constructor builds `viewModel` as a FactorRepository2 from a Kotlin class key for DateStepper and three SupplierAdapter producers. Per the constructor comment, getValue() is first called in onCreate. The name suggests a data repository, but the object is a lazy view-model holder. Later, two branches build a GhestDetails-style fragment with a "id_obj" argument. Each stores getSupportFragmentManager() in a FragmentRegistry, wraps it in a FragmentChange, replaces into frameLayout_rep_riz_show_ghest and calls commitInternal(false). FactorActivity, HomeActivity and ChekEditorActivity spell the fragment manager as FragmentHost, and NaghdActivity uses yet another local type. The same concept has three names.

I am going to rename the holder to ApiHolder2 everywhere it is used. I will keep its constructor arguments and call sites unchanged, so lazy resolution behaves as before. For the fragment manager I will use androidx.fragment.app.FragmentManager directly rather than pick one of the local aliases. That removes the inconsistency at its source instead of just choosing a winner. I will keep the FragmentChange wrapper and commitInternal(false) as they are, since the goal is naming, not transaction behaviour. Both replace branches keep writing "id_obj" from mObjectId, which the fragment reads the same way as the intent extra.

The risky part is type compatibility. getSupportFragmentManager() has to return the androidx type, and FragmentChange, FragmentSwap, PanelTransaction and FragmentTransaction each need a constructor that accepts it. That still needs a look in each class, or the renamed locals will not compile. The other activities that referenced FactorRepository2, FragmentHost or FragmentRegistry need the same edits, and those old types should go only once nothing references them. A test should check that both branches still put the fragment into frameLayout_rep_riz_show_ghest with the right "id_obj". It should also check that the view model resolves to DateStepper on first access in onCreate.